In the store adapters, the bind and view methods use copy-pasted or cryptic local names. Examples are appHolder and app for an attribute row, and t for an option label. This makes the rebuild-on-bind logic harder to read and review. The locals should be renamed to say what they hold, with no change in behaviour.

In StoreAttribiuteAdapter.onBindViewHolder the holder parameter is called appHolder and the bound Attribute is called app. This naming is probably copied from an app-list adapter. The option label TextView is just t. The method sets the title and removes every grid child after index 0 when there is more than one. It then inflates one store_txt_attribiute view per entry in options and appends it. None of that logic is wrong. The names simply hide what the code works on. I will rename the locals to holder, attribute and optionText. The same kind of cleanup goes through the sibling adapters: StoreBagAdapter, StoreSelectAttribiuteAdapter and StoreCategoryAdapter.

I am deliberately not fixing other oddities here, such as inflating with a null parent. Those would change behaviour and belong in a separate change. Because this is a pure rename, the risk lies only in missing an occurrence or shadowing a field. The compiler catches a missed occurrence. I still need to check that holder and attribute don't clash with existing members. A test, if any, should confirm that the rows still render the name and one view per option, and that rebinding a recycled row leaves only the title plus the new options.